The font and network helpers have moved into new shared packages. Screens such as the booking summary still reference the old helper locations, so they drift from the rest of the app. They need to use the relocated helpers so titles keep the app typeface and builds stay consistent.

BookingSummaryActivity imports NetworkUtils from com.zalvilix.purpllebase.util and FontHelper from com.zalvilix.purpllebase.helper. It uses FontHelper.getTypeface(context) to wrap the "Booking Summary" action bar title in a PurplleTypefaceSpan that covers the whole string. The shared helpers now live at helpers.NetworkUtils and app.core2.FontUtils. Every screen that builds a styled title or share dialog has to point at them: StoryDetailFragment, ResetPasswordActivity, WriteReviewActivity, ProfileReviewsFragment, PhoneVerificationActivity and FavoriteSalonFragment are moving the same way.

I swap the imports and change the single call to FontUtils.getTypeface(context). The span range, the PurplleTypefaceSpan class and the actionBar.a call stay the same. The NetworkUtils class name doesn't change, so I expect its call sites to compile unchanged, but I should confirm that its method signatures match. A test should check that the title still renders with the app typeface over its full length.